The logged-in user is read from the user manager under inconsistent, misleading names. Some call sites use `getBackupDomainManager()`, others use `getCurrentUser()`. The post view holder loads the current user's avatar through the confusingly named accessor. Every call site should read the current user through one clearly named accessor, so the code is easier to follow and maintain.

In PostViewHolder, both avatar-binding spots, including bindCurrentUserAvatar, call BtApp.getUserManager().getBackupDomainManager().getAvatar(). Despite its name, that accessor returns the current User object; other call sites use it as a User, reading user_id, isLogin and access_token from it. Elsewhere the same object is fetched through getCurrentUser(). Two names for one thing, one of them suggesting a domain manager, is the whole problem. I'm settling on getUser() as the single accessor and pointing every caller at it. Renaming in place is cleaner than keeping an alias, because an alias would leave the misleading name around to be reused.

Other files have to change in step: CommentClickHelper, PublishCallback, GroupSquareFra, FeedbackActivity, MsgBoardActFra, the topic detail fragments, ProductInfoFra, ProductClickHelper and BrandProductDetailActFra. Whatever still calls the old names needs a project-wide search, or it stops compiling. Behaviour should be unchanged, so compiling cleanly and checking that the avatar still loads for the logged-in user is the main test.